The editing helpers that change a program's opcode array have names that misdescribe what they do. The helper called to "insert an instruction" really opens a gap and writes one byte. The one called to "remove an instruction" really drops one byte. The one called "deleteBlock" removes one whole multi-byte instruction. Readers of the parser, the dialogs and the canvas keep misreading call sites, for example the back-to-front inserts of multi-byte commands. The helpers should carry names that match their real granularity, with the same behaviour, so that the code building and editing programs can be read correctly.

Today EditorLayout has three public helpers over the current program's opcode array, and their names do not match their scope. insertInstruction(startIndex, opcode) moves entries startIndex..978 up one slot, which drops the entry at 979, and then writes a single byte. removeInstruction(startIndex) moves every later entry down one slot and sets opcode 0 at slot 979, while that slot's label and extra keep their values. deleteBlock(startIndex) calls removeInstruction instructionLength(startIndex) times at the same index, so it removes exactly one instruction of whatever length it has. A private skipNestedBlocks does not skip anything. It deletes forward through nested blocks until it has deleted a closing opcode.

The misnaming makes the callers hard to check. In BlockGenerator, the argument rewrite near offset[0] + 2 does two inserts at the same position to build a multi-byte operand. Else, end-of-body, loop-back, goto, label, continue/break and return each push a single opcode byte. All of these read as if whole instructions were being inserted. BaseDialog inserts data[i] from last to first at one slot. That only makes sense once you see that each call places one byte and pushes earlier ones back. I want each name to state its unit: insertByte and removeByte for the one-slot shifts, deleteInstruction for the length-aware removal, and deleteNestedBlocks for the recursive walk.

I could keep the old names and add comments, or leave deprecated aliases that forward to the new ones. Comments don't help at call sites, and that is where the confusion lives. Aliases would leave two vocabularies in a small codebase where every caller can simply be updated. One trap is that "Instruction" stays in use but changes meaning: it moves from the byte-level insert to the length-aware delete. Because insertInstruction and removeInstruction disappear completely, any call site I miss fails to compile instead of silently binding to different behaviour. That is the property I want. There is no overload clash, since deleteInstruction(int) is the only method left with that name.

The callers that need the rename are every insertion in BlockGenerator and the loop plus the delete-before-save in BaseDialog. ProgramCanvas needs it too: the selection cut loop, which removes bytes and then deletes the instruction at minVisible, and the tool-mode insertions for timer, if/else/end, and loop-back. Inside EditorLayout, deleteInstruction must call removeByte. Every branch of the nested-walk switch must call deleteInstruction, and the opener branches must recurse through deleteNestedBlocks. I still need a full search of the project for remaining references, since ProgramCanvas has more tool-mode branches than the ones I have checked so far.

Behaviour must not move at all. That includes the odd details: the entry at 979 is lost on insert, and label and extra are not cleared at 979 on remove. The argument rewrite in BlockGenerator reads opcodeAt(offset[0] + 4) again before each of its two inserts. I leave those expressions as they are and change only the helper names around them.

A test should pin down the contract behind the new names. Inserting bytes in reverse order at one slot must give forward order, for example 11, 10, 9 inserted at the same index reading back as 9, 10, 11. removeByte shifts later entries down by exactly one and zeroes the opcode at 979. deleteInstruction removes instructionLength bytes and nothing when that length is zero or less. deleteNestedBlocks stops right after deleting the matching closing opcode, even with a nested opener inside.